The "More" tab fragment no longer matches the current activity-launcher and view-notifier API that the rest of the app now uses, so it does not build. Its buttons for premium/payments, favorites, settings, info and contact need to launch their screens through the builders those activities now expose. Notifier setup in onCreate should use the supported way of swapping the current notifier. The fragment's builder should also produce a real MoreTabFragment carrying its arguments instead of leaving construction undefined. All screens, extras, request codes and the notifier restore order must stay exactly as they are.

Right now MoreTabFragment.onCreate saves OnViewChangedNotifier.currentNotifier into a local, assigns its own viewChangeHelper to that static field, and writes the saved value back after super.onCreate. The click listeners build intents through classes named IntentBuilder_ on IapActivity_, PaymentWebviewActivity_, FavoritesActivity_, SettingsActivity_, InfoActivity_ and ContactActivity_, and the payment branch reaches into a public intent field on the builder to add extras and to pass to startActivity. The nested FragmentBuilder_ has an empty body.

The launcher and notifier API has moved on. Other callers are being moved to replaceNotifier on OnViewChangedNotifier and to builders that hand out their intent through get(). Each activity now has its own builder name: PaymentWebviewActivityBuilder, SettingsIntentBuilder, InfoIntentBuilder, ContactIntentBuilder, and plain IntentBuilder for IapActivity_ and FavoritesActivity_. The old names and field accesses in this fragment probably no longer resolve, so I have to follow the same renames here. I will take the exact builder names from each activity rather than assuming one pattern, because they clearly differ from activity to activity.

For the notifier I use replaceNotifier instead of keeping direct field writes. It installs the new notifier and returns the previous one in a single call, which is what the save-then-assign pair did by hand. I also use it to put the old notifier back. The ordering has to stay the same. The swap happens before registerOnViewChangedListener(this) and before the fields are injected. The restore happens only after super.onCreate, so anything the parent registers still goes to this fragment's notifier. The comments already in the method describe exactly this order, and I keep them accurate.

The launch behaviour must not change. The payment path still checks getActivity() for null and branches on the "android_use_store_payments" remote config flag. The web path still puts "title" as "Payments", calls paymentHeaders(Boolean.TRUE), puts the same "url", and passes the builder's intent to the activity's startActivity. The only difference is that it now reads the intent through get() each time. The info screen keeps getActivity() as its context and startForResult(432). The contact builder still takes MoreTabFragment.this rather than a context, so its new builder must accept a fragment. The favorites and settings builders keep getContext(), and the Iap builder keeps requireContext().

FragmentBuilder_ needs a build() that returns a MoreTabBaseFragment. It does that by creating a MoreTabFragment and calling setArguments with the builder's args, the same shape AccountReadyFragment's builder is getting. Without it the generic base probably cannot produce the fragment, or leaves callers with nothing usable. Returning the subclass through the base type keeps the declared generic parameter as it is. Other files are changing alongside this one, and callers of the old builder names elsewhere still need a look so that nothing keeps referring to IntentBuilder_ on these activities.

A test should check three things. First, building through FragmentBuilder_ yields a MoreTabFragment whose arguments are the bundle set on the builder. Second, after onCreate, OnViewChangedNotifier's current notifier is the one that was current before the call, and onViewChanged still fires when notifyViewChanged runs on this fragment's helper. Third, each button starts the expected activity. The web payment intent must carry the title, url and payment-header extras, and the info screen must be started for result with request code 432.